When the link or no-com timeout recovers because a fresh message arrives, the status text never updates. It keeps showing the timed-out state until some other change notifies the listener. The display should refresh as soon as communication resumes, so users see the link is back.

In LinkStatus, a GsMessage clears linkTimedOut and re-arms linkTimeoutTask. Any non-GS message clears noComTimedOut and re-posts noComTimeoutTask with a 5000 ms delay. Neither path calls notifyListener, so the flag flips back silently. The timeout tasks probably do notify when they fire, which is why the timed-out state shows up but the recovery does not. I'll wrap each reset in a check of the current flag and call notifyListener only on a real true-to-false transition.

I don't want to notify on every message. Messages arrive constantly, and calling the listener each time would flood the UI with redundant refreshes. The guard keeps the callback to one per recovery. The handler re-arming stays unconditional. A test should put each flag into the timed-out state and then deliver the matching message type, expecting exactly one listener call. A second message should produce no further call, and while not timed out no call should happen.